Click events currently have no way to report a picture-in-picture video event. A click can carry a settings value, a search click, a background-listening item or a click item, but PiP activity cannot be attached, so it never reaches analytics. Clicks should be able to carry a PiP event in its own serialized field, alongside the existing ones. Existing callers that build clicks must keep compiling and behaving as before.

TypeClick is a data class with a private constructor, built only through the companion's create functions. Each optional payload is its own nullable field with a SerializedName, so adding a PiP payload fits the same shape: a nullable TypeVideoPipItem serialized as "type_video_pip_item" and defaulting to null. I add it as the last constructor argument and the last create parameter, so every positional or named call that exists today still resolves and produces the same JSON. I call the create parameter `payload`, and the convenience overload create(eventItem, item) stays as it is, delegating with only clickItem. The doc comment should say that a click item or a PiP event each ride in their own field.

I also qualify the click item's type as SchemeStat.TypeClickItem in the field, the factory and the overload. TypeClick's body declares what a click event carries, and its comment says those kinds use the payload class names. So an unqualified TypeClickItem inside TypeClick probably resolves, or could come to resolve, to a nested kind rather than the top-level class. I should check the nested declarations to confirm. A test should check that create with a TypeVideoPipItem serializes under "type_video_pip_item". It should also check that a click built without one omits that field or leaves it null, as it does today, and that create(eventItem, item) still fills only "type_click_item".